When a browser page is opened with a frame image passed in the background map and no "alpha" is given, the frame comes out fully transparent. It should be drawn opaque, as it already is when the frame comes from a JSON config.

In HWYBrowser.openUrl, the map branch reads the frame image's ratios and its alpha with radioTransform. For any absent key that returns 0, so a caller that gives only a "path" gets frameAlpha 0 and an invisible frame. The JSON branch keeps the default of 1.0 when "alpha" is missing, so the two paths disagree. BrowserHelper is also starting to pass its generated background map to openUrl, which makes this matter in practice. The fix I want is to overwrite frameAlpha only when imageMap contains "alpha" and to keep 1.0 otherwise. Changing radioTransform's default would also move the ratios, and those should stay 0 when absent.

The test I'm adding opens a URL whose frameImage has only a path. It starts the HWYBrowserActivity that follows and checks that the frame view is opaque, with alpha 1.0. I'm assuming that view is the third child of the content root, which is probably right but needs a check against the layout code.